In the exercise class screens, the local variables for the info button and the left navigation button have unrelated or misleading names, such as arrowClose and btnHome here and names like buttonFav, btnDownload and buttonCancelarRutina elsewhere. That makes the handlers confusing to read and maintain. The variables should be named after the view IDs they hold.

In this activity, the ImageView bound to R.id.buttonInfoClases is stored in a local called arrowClose. Its click handler stops the gif and, from what the other activities do, probably pauses the countdown to show class info. The view from R.id.left is called btnHome, but the comment in its handler talks about setting flags so the running timer cancels itself, and nothing there shows a home action. The sibling activities (M1–M15, P5–P13) have the same problem with their own invented names. Naming each local after its view ID is the simplest convention and removes the guesswork, so buttonInfoClases and left it is.

This is a pure rename of method-local variables. Listener bodies, casts and the final modifier where present stay as they are. I need to make sure no other reference to the old names remains in each method so everything still compiles. No behaviour test is needed beyond building and tapping both buttons.